In a team's group chat, a message from another member should be signed with that member's name, the way it appears in the team's contacts. Today this cannot be relied on. On a device that has not already fetched the sender's profile, for example a member opening the team chat after only a private chat with the team's owner, the owner's messages may carry a wrong or empty name. Members should always see who is speaking, especially in an all-muted team where only managers can post. The name must be resolved from the sender's identity in that team.

The existing test in the contacts jobs suite signs in an owner and a member, creates the team "历史组", mutes everyone and has the owner type "明天考试". It then opens the member's only chat and checks that the member's reply "收到" is refused and stays marked as not sent. It never checks how the owner's message is signed. The owner also has no name set in the test, so a wrong or missing signature would not fail it.

I think the name is resolved through RongUserInfoManager's profile cache and whatever provider fills it. A team chat sender is probably identified by their identity within the team, not by their plain account. If that lookup is not done by the team identity, the result depends on what the cache already holds. A device that once opened a private chat with the owner may hold an entry that does not cover the team identity. A fresh device may hold nothing. The fix in the other files should make the sender's display name resolve from the owner's identity in the current team, and fetch it when the cache misses, rather than trusting a cached entry.

To pin this down, the test gives the owner the name "钱一". The member then goes through the real path a user would take. They open the contacts tab, wait until the team's list has two rows with "钱一" in the second, open that row's personal page and start a private chat. Only after that do they open the team chat. All simulated devices here share one RongUserInfoManager in the same process. So I clear its private "users" map through ReflectionHelpers, because the member's device should not already know the profiles the owner's device fetched. Without that, a lookup could pass only because the owner's session left its entry behind.

The check itself waits for the first message's leftPortraitName to read "钱一". It uses waitFor because profile resolution is probably asynchronous. Reaching into the "users" field by name is brittle. If the manager's internals change, the test breaks loudly, which is acceptable for a test fixture. The remaining assertions about the refused reply and the two-message count are kept as they were.